The classic and arcade test classes each keep their own copy of the same machinery for running a scene by hand. Each one builds an idle MainGame activity, tears it down after the test, steps frames, and fakes a finger press. The ranking tests and the classic tests both open the database by hand to read the save data. Because of this duplication, fixing or adjusting how a scene is driven means editing several places that can drift apart. I want these helpers in one place so every game test drives scenes and reads saved data the same way, with the tests' behaviour unchanged.

Right now ClassicTest and ArcadeTest each hold an ActivityController<MainGame> field named idle. Each has an @After method that pauses, stops and destroys that controller. Each lay method lazily builds the activity with Robolectric, sets the view resolution to Host.WIDTH by Host.HEIGHT, forces RenderThread.frameTime to 20, and constructs its scene on that view. Both classes also define frames(count) and press(x, y). frames calls screen.update() and then clears the pressed flag on key entries 0 and 2. press sets entry 0 as pressed at the given coordinates and runs one frame. Apart from the scene type, ResultActivity versus GameScreen, the two copies are the same.

The only thing the duplicated helpers actually need from the scene is update() and game.keyInput. Both are reachable from BaseScene, which is probably the common supertype of ResultActivity and GameScreen. That is enough to hoist them into GameTest, with the scene passed as a parameter: frames(BaseScene, int) and press(BaseScene, float, float). Keeping a mutable "current scene" field in the base class is an alternative, but it would hide which scene a frame runs against. An explicit argument keeps calls like press(screen, ...) plain and leaves each subclass's screen field as it is. The test bodies then only gain the screen argument; the coordinates and frame counts stay the same.

The idle activity moves into GameTest too. An idleView() method does the lazy build, sets the resolution, sets frameTime to 20, and returns the GameView. Setting frameTime on every call keeps today's behaviour, since each lay call reset it. Teardown folds into the existing GameTest @After, which already stops the host when host.game is non-null and closes the server. I add the idle destroy there, before server.close(), and drop the subclass @After methods. Otherwise two @After hooks would try to destroy the same controller. One thing to keep in mind is that idle is now a package-private field on the base class. A test that calls lay several times, as theHintClears... does, must reuse one activity, so the null check has to stay inside idleView.

The database read is the other duplicate. RankingTest has a saved() that opens the database, loads a Ranking and closes it. ClassicTest repeats those three lines inline in its reset test. I promote saved() to GameTest as protected and remove the package-private copy from RankingTest. That way ClassicTest's check on ratio and unlockLevel uses the same path.

With the helpers gone, the imports in both test classes shrink. KeyInput, After, Robolectric and ActivityController are no longer used there, and GameTest needs them instead. The ArcadeTest changes mirror ClassicTest's, including the game-over tests further down that call frames repeatedly. Every call site there needs the scene argument, or it will not compile. I should search the test sources for any other subclass that defines its own frames, press or saved. A leftover method with the old signature would overload the new one rather than clash with it, and that could quietly keep stale behaviour around.

Nothing new needs testing, since this is a refactor. The proof is that the existing classic, arcade and ranking tests keep passing without any change to their assertions. The score target of 48, the cells falling after a clear, the hint clearing a cell for 100 points, the game ending with no pairs and no hint left, and the reset save with a ratio of 0 and unlock level 0 should all hold exactly as before. Running the whole suite also checks the teardown: one idle activity per test is destroyed once, with no leak between tests.